The notification list screen crashes when it is opened without an extras bundle. The intent factory in its companion object builds exactly that kind of intent. The screen should open normally in that case and treat the plot ID as optional.

When loading notifications fails for any reason other than a 401, the spinner simply closes and the list is left blank with no explanation. The empty-state message should show instead, so the user knows there is nothing to display.

The request queue should also not keep a reference to the activity.

Right now onCreate runs `extras!!.getString("PlotID")`. Any launch without extras, including one built by `createIntent`, throws at that point. The plot ID is only kept so that finish() can hand it back to Dashboard, so a null value is acceptable. I'll switch to a safe call and update the comments on onCreate and on `createIntent` so they stop claiming the extra is required. The finish() path still needs a check to confirm it tolerates a null `plotId`.

In `loadNotifications`, the `requestQueue` field is built with `Volley.newRequestQueue(this)`. Further down, a second local `requestQueue` is created on `applicationContext` and the request is added to that one. The comment there already says the queue is built on the application context to avoid holding the activity. I'll build the field itself on `applicationContext` and drop the shadowing local, so that a single queue is used and the comment matches the code. The alternative is to keep the local and stop setting the field, but anything that later reads the field, such as cancellation in a lifecycle method if there is one, would then point at the wrong queue.

The error listener raises a dialog only on a 401 and otherwise just dismisses the progress dialog. I'll add an else branch that makes `emptyText` visible. That uses `!!`, which relies on `emptyText` having been bound before this callback can run, and that is probably the case since the request starts after setup.

Tests should cover two things. Launching with `createIntent` should not crash. A failed request with a non-401 status, or with no network response, should show the empty-state view, while a 401 still shows the alert.